Image-loading calls across the app pass bare integers such as 1 or 10 to pick a display or transform mode. A reader cannot tell what those values mean, and a typo would go unnoticed. I want every call site to use readable named modes while rendering stays exactly as it is now.

In SingleChoiceFragment, when the analysis image URL is non-empty and starts with "http", it is loaded into mParseIv at 80dp square with mode(1) and a flat colour placeholder. That 1 is a magic number. Other callers pass the same 1 through mode, transform or displayMode, and the avatar header uses 10 together with blurRadius(30). Nothing at the call site says what these numbers do. I'll use TinyImageLoader.MODE_PLAIN for the 1s and MODE_BLUR for the 10, instead of adding a local constant in each class, so the meaning lives with the loader and every caller shares it.

This is a pure rename. MODE_PLAIN has to equal 1 and MODE_BLUR has to equal 10, or rendering changes silently. A small test should pin those two values. I also need to sweep the remaining callers for leftover numeric literals. I'm not sure whether mode, transform and displayMode are the same setter under different names, so I'll check that while I'm in there, but it doesn't block the rename.